The flag and config state properties in this store, and in several sibling stores, are built through an unclear helper, D.s_2.y0, wrapped around each source flow. Nobody reading the code can tell what it does. I want these states built with the standard coroutine flow operators so their behaviour is obvious at the call site. What each state emits must stay the same: it should still skip repeated identical values.

Today firstFlagState wraps RemoteConfigMappingFlow(observeRemoteConfigUseCase.observe(), this, 9) in D.s_2.y0 before handing it to wx.g_2.L3 with 0L and 3. groupFilterState does the same around the D.s_2.T0 combination of observe() and the "sports-offer.combinable-market-group-filter-enabled" boolean flag. From how y0 is used, it is probably a consecutive-duplicate filter. The states feed Observables that get re-subscribed on every getter read, so letting identical consecutive values through would be wasteful. I plan to call kotlinx.coroutines' distinctUntilChanged directly on the inner flow and drop y0. I keep the L3 wrapper, its arguments and the T0 combination untouched, because those are not the unclear part in question. The flag key string must also stay byte-for-byte the same, since the comment notes it is matched as written.

The same pattern exists elsewhere: EnvironmentFlagStore, RemoteFeatureFlagsStore, VersionInfoProvider, ProfileFeatureStore, AppConfigStore and FeaturedCompetitionsViewModel all use y0 the same way. AppConfigStore also uses U0 for a single-value flow, which should become flowOf. All of these should change together so the stores read consistently. I should check whether y0 has any remaining callers. A test should pin that two equal consecutive emissions from the source produce one value in the state, and that a differing value still comes through.